The JieLi OTA manager carries some leftover clumsiness that makes it harder to read than it needs to be. A throwaway alias exists only to log the requested MTU. The connected device and GATT lookups use an extra local variable or an explicit if/else null check where Kotlin's safe-call would read better. The private BLE write helper names its BluetoothGatt parameter "device", which misleads anyone reading the write path. I want this class tidied the same way the related activity and device classes are being tidied, with no change in behaviour.

Today the constructor builds a configure object and assigns it to a second name, config, only to read its mtu for the "-----requestMtu:" log line. Then it passes configure itself to configure(). getConnectedDevice() stores BleHelper's current connected device in a local before returning its device. getConnectedBluetoothGatt() reads currentDevice.get() and returns null when that is null, otherwise mGatt. The private writeDataToDeviceByBle takes a BluetoothGatt, but the parameter is called device. It uses that parameter to fetch the service and to call writeCharacteristic. None of this is wrong. It is just noise, and the "device" name hides the fact that the helper works on a GATT connection, not on a BluetoothDevice.

I'll log configure.mtu directly and drop the alias. getConnectedDevice becomes a single safe-call chain ending in ?.device. The GATT getter returns currentDevice?.mGatt, which gives the same null-when-absent result as the if/else. I rename the write helper's parameter to gatt, including the null/empty guard and the two call sites inside the method. Because this is a positional private parameter, callers need no edits. I'm keeping the currentDevice local in the GATT getter. The existing comment about where the GATT comes from refers to it, and chaining everything onto one line gains little.

The risk is small because semantics stay the same. The null-check order in the guard stays the same: gatt, serviceUUID, characteristicUUID, data, then data.isEmpty(). The "param is invalid." and "service is null." logs stay the same too. A test should check a few things. Both getters return null when BleHelper has no device, and return the device or mGatt when one is present. The write helper returns false for a null gatt or an empty payload. The helper still writes through the given GATT. The sibling files getting similar cleanups, such as dropped `!!` on BleHelper.getInstance(), need no coordination with this class.